When an offline news item fails to download, its row stays in the offline-news store and in the in-memory list of downloaded items, even though no content was fetched. This leaves empty or broken entries behind. A failed item should leave nothing behind. Separately, the "download in progress" state should be accurate, so that it is cleared whenever a download run aborts with an error.

Right now each item is added to `downloadedNews` and inserted through `downloadRepository.insertOfflineNews` before the fetch, so that a restart can clean it up. If the fetch then returns an exception or a null response, the loop simply continues. That leaves the row and the list entry in place. A response with no `news` field does the same via `?: continue`. So a failure produces an orphaned record. I'll pull `newsFull` out first and treat a null `newsFull` the same as an error. Both cases then undo the bookkeeping by calling `downloadedNews.remove` and `deleteOfflineNews(offlineItem.newsId)` before continuing. Merging them into one check also gives cleanup to the case where the response is present but has no news, which the earlier `?: continue` skipped without cleanup.

`downloadInProgress` also needs attention. I'll set it to true at the start of `offlineNewsDownload`. It should go back to false in both catch blocks, the inner one that returns early and the outer one that reports to `CrashReporter`. I still need to confirm that the normal completion path already resets it. A test should mock a failed fetch and a response with null news, then check that no row remains and the list excludes the item. It should also throw mid-run and assert that the flag ends up false.